The view-binding inflate methods pass bare integers such as 2131559812 to the inflater. That hides which layout each binding inflates, and the calls break silently if resource IDs are renumbered. Each binding should name its layout through the generated resource reference, so the call stays readable and correct.

Right now this binding's inflate method calls inflater.inflate with the literal 2131559812, parent and false. Then it adds root to parent when attachToParent is true. The literal is the problem. It only works as long as the resource table keeps that exact number, and nobody reading it can tell which layout it means. I plan to swap it for the matching R.layout entry, whose name ends in watermelonfreemusic37_activity_iweqdcb28. The name is unwieldy and I can't tell what it means, but it is the layout's resource name, so the reference resolves at build time. A separate constant would only add a second place to keep in sync.

Only the layout argument changes. Inflation still passes false, parent still supplies layout params, and the explicit addView still happens before binding. A null parent with attachToParent true still fails at addView, as before. The other binding classes need the same swap with their own layouts. A test should inflate the binding both attached and unattached and check that bind finds its child views, which confirms the reference points at the intended layout.